The picture upload view misbehaves in several ways. Creating it in code with only a Context leaves it empty, because it is never set up. After an image is deleted, the "add picture" slot that should come back does not reliably appear in the grid. After a batch upload, thumbnails can show the wrong local file, or none, because results do not finish in the order they started. The loading popup also does not reliably close once every upload has succeeded. The view should work when built from code, restore the add slot, and pair each thumbnail with its own file.

The Context-only constructor just calls super, while the constructors taking an AttributeSet probably call initView. A view built from code therefore never gets its RecyclerView and adapter wired up. The fix is for that constructor to call initView as well. I should check that initView does not depend on attributes that would be null on this path.

In the delete handling, when the last item is not the add placeholder (item type 1), or when the data is empty, the code inserts a new UploadImage of type 1 into fileList at an index taken from uploadPictureAdapter.getData().size(). That edits a list directly and never notifies the adapter. If fileList is not the adapter's backing list, the grid stays out of sync. Calling uploadPictureAdapter.addData at the same index inserts the item and refreshes the grid in one step, so I use that in both branches.

The upload path is the main bug. flatMapSingle runs the uploads concurrently and emits results in completion order. Even so, the local path is read from integerStringMap.get(uploadSuccess - 1). Yet uploadImage clears integerStringMap and resets uploadSuccess to 0, and nothing in this subscriber increments the counter. The lookup depends on state that may not be filled at that point, and a positional index cannot match out-of-order results anyway. Instead of forcing order with concatMapSingle, which would serialize the uploads, I keep each result tied to its source. I wrap upload(file) with Single.wrap and map it into an android.util.Pair of file.getAbsolutePath() and the UploadResultBean. The subscriber then takes the path from pair.first and the bean from pair.second.

For dismissing the popup, I keep a local counter in a one-element int array so the lambda can change it. I increment it only when the code is 200 and dismiss loadingPopupView when it equals fileList.size(). That leaves uploadSuccess and integerStringMap unused in this flow, and other code that reads them still needs a look. One edge case stays open: if any upload returns a non-200 code, the counter never reaches the total, and closing the popup then depends on the else branch. A test should finish uploads out of order and check that each thumbnail's path matches its own file, and that the popup closes after the last success. Separate tests should cover the Context-only constructor and the add slot returning after a deletion.